The SmsApi.SendCallback success handlers use different names for the same two parameters in every screen. Here they are countdown and loginType, elsewhere verifyType, expireTime, img/register, i/i2, and so on. Readers cannot tell what the values mean or which one decides the register/token flow. The parameter names should be consistent and meaningful across all callers.

In PhoneFastLoginView, the onSuccess override of SmsApi.SendCallback takes (int countdown, int loginType). It sets isRegisterFlow when the second value equals 5, and that decides whether requestCode goes through token login or through SMS submit plus quickRegister. Other implementers name the same pair in conflicting ways. One calls the first argument a countdown, another an expireTime, another autoSend, and the second one is variously a type, a code length, or a fast-reg flag. Those names suggest meanings the values probably don't have.

I'm renaming the parameters to count and businessId everywhere and updating the comparison to businessId == 5. The other screens (FastLoginActivity, MobileCodeActivity, NewMobileCodeActivity, LoginFragment, BindPhoneMobileCodeActivity, FillInformationActivity) get the same names. This is purely a rename. The isUnavailable() early return, startCountdown() and the == 5 check stay as they are, so the behavior doesn't change. A test should confirm that a success with a second argument of 5 still sets isRegisterFlow, and any other value clears it.